Redundant casts on view lookups and bundle reads are cluttering the code and triggering lint/IDE warnings now that `findViewById` and `getParcelable` return generic types. The contacts list view holder should bind its views without explicit casts, so the code stays readable and warning-free.

In `ContactHolder`'s constructor every field is assigned through an explicit cast: `(TextView)` for `name` and `phone`, `(ImageView)` for `avatar`, `sms`, `call` and `avatar_unknown`. With the newer support-library and SDK signatures, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing except raise "redundant cast" warnings. I remove them and leave the assignments and the later `setOnClickListener` calls on `call` and `sms` otherwise the same.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred-type assignment rather than at an explicit cast. The same cleanup applies to the `ListView` lookup in `SettingsFragment` and the `getParcelable` read of `Contact` in `CallingFragment`, which rely on the same generic inference. There is no new logic to test. Compiling cleanly and inflating the contact row without a crash is enough, and an existing adapter or UI test that binds a holder would cover it.